The achievements service still calls the achievements API in its old shape, passing an image format and expecting a non-null single achievement. The V4 API takes no image format and may return nothing for one achievement. The service should work against V4 and keep its existing guarantees to callers.

Right now getAchievements forwards imageFormat to AchievementsApi.getAchievements and falls back to an empty list when data is null. getAchievement forwards achievementId and imageFormat and returns the result directly as a non-null Achievement. Under V4, getAchievements takes no format, and getAchievement takes an id and probably returns a nullable response. So both calls stop compiling and need adjusting. I could make the interface's getAchievement return Achievement?, but that would push null handling onto every caller. Instead I keep the non-null contract and throw a NullPointerException with the message "Response not sent from server" when nothing comes back.

imageFormat stays on the IAchievementsService signatures, but it is now ignored. I still need to check whether any caller relies on it changing image URLs. getProgress already handles a null response with ?.data and needs no change. Tests should check three things. getAchievements returns an empty list when data is null. getAchievement throws with that message on a null response. getAchievement passes the id through unchanged.